In the database helper, the paged query method takes an orderBy argument but ignores it, so pages come back in whatever order the database returns them. The sum, max and min helpers also crash at runtime because their casts don't match the boxed values LitePal returns. Paging should honour the requested ordering, and the aggregates should return plain numbers reliably.

The paged query builds its chain as select, where, offset, limit, find, and never uses the orderBy parameter. Without an order clause, offset and limit slice an unspecified row order, so pages can overlap or skip rows. I'll add order(orderBy) between where and offset, since ordering must happen before the slice. Whether a null orderBy is accepted by DataSupport's order call still needs a look, because callers may pass null when they don't care about ordering.

The aggregate helpers cast the result of DataSupport.sum, max and min straight to int or double. Those calls probably return a boxed value whose type follows the Class argument, for example Integer, Long or Float. A cast such as (double) on a boxed Integer throws ClassCastException. I don't want to switch on the type argument, so I'll cast to Number and call intValue() or doubleValue(), which works for any numeric box. A null result from an empty table would still throw, so that should be checked. Tests should confirm that a page follows the requested order, and that sum, max and min work with Integer, Long and Float type arguments.